The PNG save in FrameSaveTask opens its output file with a bare 0 as the file mode. Reading that means knowing that 0 is the private mode. Several other places in the codebase use similar raw numbers. The call should say what it means, with no change in behaviour, so it is easier to review and maintain.

In FrameSaveTask.run, I draw the background view into an ARGB_8888 bitmap. I open frameView.imagePath through frameView.getContext().openFileOutput with a literal 0 as the mode, then compress the bitmap as PNG at quality 100. The literal is the value of Context.MODE_PRIVATE, so the code already does the right thing. The problem is only that the intent is hidden. A reader could take 0 for "default" or wonder whether append or another mode was meant.

I'll use Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. I'm not switching to MODE_APPEND: each save should replace the previous image, not add to it. The value doesn't change, so overwrite-on-save, the try-with-resources close, and returning silently on an exception all stay as they are. The same cleanup fits elsewhere: Build.VERSION_CODES.M in place of 23, MATCH_PARENT in place of -1, and Color.WHITE in place of 0xFFFFFFFF. A test only needs to confirm that a saved frame still overwrites the file at imagePath with a readable PNG.